The background package service reaches the package library through an accessor named for analytics, which no longer matches what it hands back: the library that reads packages, makes their image loaders, classifies them and lists their files. That name should describe the library. Separately, other parts of the app need a short way to start the service and to learn when its last scan started and when it completed. Today they have to go through the longer start method and read scan state piecemeal. The wanted outcome is clearer naming plus a small public surface for starting the service and reporting scan times.

Right now every place in QMService that needs the package library calls AnalyticsProvider.getAnalytics(). That happens in startIfAllowed (attaching the service and registering the event listener on getSystem()), when a written file outside the app's own storage is loaded, in the icon load through createImageLoader, in getPackageKind for the notification, in onDestroy, and in the scan. The value is used as a PackageLibrary everywhere. The PackageLibrary interface describes exactly those duties: attach and detach a service, the storage system, loading a package, image loaders, package kind, and the file list. So the accessor's name is the only thing out of step. I switch each call to AnalyticsProvider.getPackageLibrary().

I considered keeping getAnalytics and only adding the new name. Leaving two names for one thing invites drift, and this service is a main consumer, so it should use the library name directly. Whether AnalyticsProvider keeps the old method for other callers still needs a look across the project. The call sites don't change in shape: startIfAllowed, onDestroy and the scan still check the result for null before use, and the other three call sites call straight through as before.

For the new public surface I keep things thin. start(Context) just returns startService(context), so it behaves the same and there is a single start path. getEndTime() returns getLastScanCompletedTime(), so both names report the same value. getStartTime() reads "last_scan_start_time" from getPreferences() and returns -1 when the store is null or the key is absent. That matches the -1 default used for the key and gives callers one value that means "unknown". I still need to check that the scan actually writes "last_scan_start_time" when scanState moves to 1. If nothing writes it, getStartTime will always report -1, and the write belongs next to where the completion time is stored.

Tests should pin a few things. getStartTime returns -1 with no preferences store and -1 with a store lacking the key, and returns the stored value once one is written. getEndTime always equals getLastScanCompletedTime. start returns what startService returns for the same context. For the rename, a test with the provider yielding null should show that starting without a library and onDestroy still pass their null checks without a crash. With a library present, attachService/detachService and event-listener registration and unregistration should happen exactly as before.